Editing a note does not save a changed note type: the type keeps its old value, while the date is rewritten on every edit. An edit should store the new type, speaker, title, place and text, and keep the note's original date and Bible reference.

Right now updateNOte passes the ID, title, text, speaker, place and date to mRepository.updateNote. The repository calls that place "plonner" and hands everything on to mNotesDao.update. The doc comment confirms that TYPE and the book, chapter and verse range keep their stored values. So a user who changes a note's type sees the change dropped, and the date gets overwritten as a side effect. I want the written fields to be type, speaker, title, place and text, with the date left alone.

I'll reorder the parameters across the chain as ID, type, speaker, title, place, text, with the same names in the repository, and rewrite the comment to match. Every value but the ID is a String, so the compiler won't catch a swapped argument. The DAO update query probably has to be updated to this order and to the type column, and I still need to look at it. A test should update a note and check that each field lands in its own column, and that the date, book, chapter and verse are unchanged.